When a parent adds a child from Add Account, or renews a child through AddAccountUpgrade, the class picked is sometimes saved wrongly. Two boards can each have a "Class 6", and choosing CBSE's Class 6 can record the other board's class. The child then gets the wrong course. The category saved must be the class under the board actually chosen. Also, picking "Child" as the account type should show the board and class fields straight away. The tests for these family flows should choose CBSE and check the saved category.

The family account tests drive two paths. The first is toSiblingPayment, which is Add Account's sibling form from the home drawer. The second is toMemberRenewal, which is the renewal chooser leading into AddAccountUpgrade. Both pick Tamil Nadu, then Chennai, then "Tamil Nadu State Board" and "Class 6". After payment the tests check only valid_to, reg_type and FAMILY_ID. Nothing looks at category_id, so the class that actually gets stored is never pinned down.

The complaint is that a child on CBSE Class 6 can end up on the other board's Class 6. My guess is that the class is matched by name, or by its position in a list mixed across boards, and not looked up under the selected board. Picking Tamil Nadu State Board probably hides this, because that board's class may be the one found first whatever the lookup does. So the fix belongs in the screens' class handling, which still needs a look. The tests should then choose CBSE, the board where a wrong lookup shows.

I'll change both helpers to select "CBSE" and leave "Class 6" as it is. I'll also update their doc comments to say the form is filled in with CBSE, Class 6. Both end-to-end tests will then assert that category_id is "28" for the renewed child and for the new sibling. In the fixture that id is CBSE's Class 6, and a short comment will say so. I'd rather pin the exact id than only check that it isn't the other board's id, because a wrong lookup could land on some third class just as easily. These checks sit next to the existing valid_to and FAMILY_ID checks, so each flow still runs once.

The other half is the Add Account form itself. In the test that opens Add Account, after the parents-first note is dismissed, I'll select "Child" in type_spinner. Then I'll assert that board_spinner and class_spinner are both shown. After that the test goes back to selecting "Father" and carries on as before, so the parent checks are unchanged. The one risk is that isShown also depends on the parents being visible. The form is already on screen at that point, so it should hold. Adding assertTrue to the static imports is the only other change this file needs.

There are some edge cases I want to keep in mind, though the fixture decides most of them. The server's boards for Tamil Nadu must include both CBSE and a state board with a same-named class, or the new assertion proves nothing. The waitFor before selection already waits for the board list to fill, so choosing CBSE doesn't race the load. Other tests are being tightened alongside this one to check that the board list holds each board once, and only boards. That suggests the board loading on these forms may have been filling the spinner badly, which would fit the wrong-class symptom.

What the tests should pin down is that, for both the sibling and renewal paths, the stored category_id matches the class under the selected board and not a same-named class elsewhere. The existing expiry and family-link assertions should keep passing. On the Add Account form, switching the type to Child has to bring up the board and class fields before anything is submitted.